In DBUtil, two spots have names that say the wrong thing. The input of getGMTTimeByTimeDiffDaylight is called GMT, but it holds a time in the system's own time zone that the method turns into GMT. Readers take it to be the result, not the input. The ID generator that draws values until one beats the column's current maximum keeps that maximum in a variable called id1, which looks like just another candidate ID. I want both names to say what the values are. Behaviour and the public signature's types must stay the same.

getGMTTimeByTimeDiffDaylight takes a fourteen-digit string and parses it by substring into a GregorianCalendar. The year comes from the first four characters, month and day from the next pairs, then hour and minute, and seconds from offset 12 to the end. It then subtracts sysTimeDiffActual hours, plus one more when daylight is true and the instant falls in daylight time. The comment above it describes converting a local zone time to GMT, so the argument is a local time and the output is GMT. Calling the parameter GMT inverts that. I'll rename it localTime and update all six substring calls to match.

The ID routine runs SELECT MAX(TO_NUMBER(fieldName)) on the table and stores the result in id1. It then keeps generating id until that stored value is less than the parsed id. The loop condition "id1 >= new Long(id)" reads as comparing two IDs of the same kind. Renaming it maxId makes clear that this value is the ceiling the new ID must exceed.

I'm only renaming things, not touching the logic. Parsing stays as it is, including the month minus one and the open-ended seconds substring. The MAX query, the NULL-as-0 handling from rs.getLong, and the greater-than loop condition also stay as they are. Java callers pass parameters by position, so renaming a parameter breaks no call site. Both names are local to their methods, so nothing outside needs to change, though a quick search for any reflection or doc references to the old parameter name is cheap.

Tests should confirm the conversion is unchanged. With offset 8 and no daylight time, hour 05 should become hour 21 of the previous day. The generator should still return a value strictly greater than the column maximum and work when the table is empty.